The modifier helpers the screens use are named inconsistently, and the names often say the wrong thing. Sizing helpers such as filling the whole size, filling the width, or setting a height or square size are reached through a class called Padding. The modifier type goes by different names in different screens, and the axis-padding call has a different name from the padding call that other screens use with the same arguments. I want sizing, padding, scrolling and the modifier type each under one clear, consistent name across the convert, payment, energy rental and support screens, with layout and behaviour unchanged.

The convert screen body builds its layout from a few modifier pieces. It pads a full-size modifier with the scaffold's content padding for the pull-refresh box. It pads a full-size modifier by 20 horizontally and makes it scroll vertically with a remembered scroll state. It uses width-filling modifiers for the buttons and the loading rows, height modifiers for the 8 and 24 spacers, and size modifiers of 22 and 28 for the spinners. Every one of these sizing calls goes through Padding, whether it is Padding.FILL_MAX_SIZE, Padding.fillMaxWidth, Padding.height or Padding.size. The locals that hold the results are typed UiModifier.

The root problem is naming, not behaviour. A reader who sees Padding.height reasonably expects padding, not a fixed height. Other screens show how far this has drifted. The payment screen uses Padding.FULL_SIZE and Padding.fillWidth, and a ColumnSpacing.scroll helper. The energy rental screen types its modifiers as AlignmentState and starts from Alignment.EMPTY. The support screen uses SizeModifiers.COMPANION as its empty starting modifier. The same concepts carry four or five names, so every screen reads differently even though they all do the same thing.

I am settling on one vocabulary. SizeModifiers holds FILL_MAX_SIZE, fillMaxWidth, height and size. PaddingModifiers holds padding. ScrollModifiers holds verticalScroll and rememberScrollState. The modifier type is Modifier, and the empty starting point is EmptyModifier.INSTANCE. In this file that means replacing Padding with SizeModifiers at each call site and retyping the UiModifier locals as Modifier. It also means changing PaddingModifiers.paddingAxes to PaddingModifiers.padding, keeping the same arguments (modifier, 20.0F, 0.0F, 2), which is the form the payment screen already uses. ScrollModifiers and ClickableModifiers.materialize stay as they are here. I considered keeping Padding and adding aliases. That would leave two names for each concept and let the drift continue, so I prefer to rename the call sites outright.

The type change has to line up across boundaries. ClickableModifiers.materialize, ComposeNodeSetter.set with the modifier setter, ButtonComposable.primary and secondary, SpacerComponent.spacer, IndeterminateCandidate.spinner, AppendTextField.render and PullRefreshBox.show all take or return these modifiers. Their signatures probably need to agree on Modifier, and I still need to check each one. The emptyModifier local in this file has to be of a type that the SizeModifiers helpers accept. The padding overload with the trailing mask argument 2 must keep the meaning paddingAxes had, which is horizontal 20 and vertical 0 with the bit marking which values are defaulted. Otherwise the horizontal inset would silently change.

Beyond this file, the payment, energy rental and support screens move to the same names. That includes the energy rental pull-refresh modifier, which now reads ScrollModifiers.verticalScroll on SizeModifiers.FILL_MAX_SIZE with its scroll state, and the support panel, which starts from EmptyModifier.INSTANCE. Other screens probably still reference Padding, UiModifier, AlignmentState or ColumnSpacing. I will search for every remaining use before removing or renaming the old declarations, so nothing is left half-migrated.

Since behaviour should not change, the best test is a layout comparison. For each affected screen, the resulting modifier chains should match the old ones: the same padding values, full size or full width, a spacer height of 8 or 24, spinner sizes of 22 and 28, and vertical scrolling preserved. A screenshot or semantics check of the convert screen in its loading, history-loading and pair-loading states would catch a wrong overload or a dropped scroll. Compiling the whole project confirms that no call site still uses an old name.